The viewer room tests have two gaps. The live-ended test fakes the end of a live: it flips the room's `living` flag in the store by hand and calls the room message view model's stop listener directly. It never goes through the anchor's app, the server, or the room's IM group, so it proves nothing about the real path. Nothing covers blocking the anchor from the room's "more" sheet either. The tests should drive both flows the way a user and the server would, so each test breaks if the real path breaks.

Today `theLiveEndedViewFollowsTheAnchorAndOpensARecommendedRoom` enters a room without IM. It then marks the room map as not living by casting it to a mutable map and setting `living` to false. After that it gets `RoomMsgVm` from a `ViewModelProvider` on the activity and invokes `liverStopListener` with a hand-built `LiverStopLiveBean` that copies the anchor's userId, userCode and nickname and the roomId. The live-ended view then appears because the test produced it, not because any message arrived. The comment even says the group message 405 tells the viewer, but nothing sends one. If the server stopped pushing on stopLive, or the room stopped listening to its group, this test would still pass.

I want the test to act as the anchor's app. It should call the server's stop-live endpoint and let the server's message reach the viewer through the room's IM group. The sibling tests already move this way. In the PK test, the two anchors' apps hit the invite and confirm endpoints through `RoomPush.by` instead of `RoomPush.send` with a hand-built payload. So here I call `RoomPush.by(anchor["userId"], "apis-room/live/stopLive")`. That only works if the viewer is actually in the group, so `enterRoom` needs `im = true`. Delivery is asynchronous now, so I wait with `MeTab.waitFor` until a `UserEndView` shows in the decor view and only then look it up. The rest, following the anchor and opening the recommended room, stays as it is.

With that, the test no longer needs the room map, `RoomMsgVm`, `LiverStopLiveBean` or `ViewModelProvider` for this. I drop the two now-unused imports and destructure the room as `_`. Whether `ViewModelProvider` is still used elsewhere in the file needs a look before I drop that import too. I also don't write `living` into the store myself anymore. The server's stopLive handler presumably clears it, and that should be checked so the recommended-room part still behaves.

For blocking, I add a test that enters a room with no coins and taps `ivLiveMore` on the `RoomFooterView` footer. It then finds the `LiveRoomMoreDialogFragment` by its "moreFunction" tag in the cover's child fragment manager and idles the main looper so the sheet's views exist. Then it taps `blockButton`. The assertion goes against the server store rather than the UI: `store.isBlocked(viewerId, anchorId)` within a `waitFor`. That is what matters to the user, and it survives changes to how the sheet confirms the block. If the button asks for a confirmation first, the test will hang until `waitFor` gives up. I should check the dialog's click handler for that.

The class header comment should say what the file covers now: reporting and blocking the anchor, and the live-ended view shown when the anchor ends the live.

These tests pin down that a stop-live call by the anchor reaches the viewer and shows the ended view with a working follow button, and that the more sheet's block button records the anchor on the viewer's blacklist on the server. One open risk is the server's `isBlocked` argument order, blocker then blocked. I should confirm it against the store.